TetheringUpstreamMonitor still refers to an in-house set type and a builder type that the rest of the metrics code no longer uses. The project's type names need to be consistent so that it builds. The tether transport set should be a standard Guava ImmutableSet, and fillMetrics should accept the shared message builder type.

Right now tetherTransports is a ConstantSet built from transports 0 and 3. fillMetrics takes a PerfStatsBuilder, null-checks it through getClass, wraps it in a MetricFieldSetter (field 10), and hands that to the gate's drain call together with a LongSink (6). In other files, names are being moved onto common types. The Room insert adapter now binds through SqlCursor and SessionMessage. ReadOnlyList now uses the Kotlin marker interface and CollectionToArray. So this class is probably the next place still using the old names. I'll make the constant a fully qualified Guava ImmutableSet.of(0, 3), so the contents stay the same. I'll also retype the fillMetrics parameter as MessageBuilder.

The body of fillMetrics doesn't change. It still passes the builder and the same field and value numbers to MetricFieldSetter and LongSink. I still need to check that MetricsPlugin declares fillMetrics with MessageBuilder, so the @Override still matches, and that MetricFieldSetter's constructor accepts MessageBuilder. Wherever tetherTransports is read, I need to confirm it uses only the set's contains or iteration behaviour, which ImmutableSet has. A test should check that transports 0 and 3 count as tethering and others don't. It should also check that fillMetrics writes the gated value into field 10.